On the text-gift screen, if the allowed price range has not loaded yet (for example, after a failed or slow request), tapping submit crashes the app. A failed gift submission also gives the user no feedback. Submit should fail gracefully and tell the user what happened.

The submit handler checks the entered price against GPR.getObj().getPrice_min() and the matching maximum. The comment notes that GPR is set only when getPriceRange gets code 200. So if that request failed, is still pending, or returned another code, GPR is null and the comparison throws a NullPointerException. I could disable the submit button until the range arrives. But a guard right before the comparisons is smaller and covers every path. When GPR is null, I toast that the range is still being fetched, call getPriceRange() again to retry, and return without submitting. That lets the user try again once the range loads.

Separately, the onError callback of the giftAdd2 request only logs. I add a toast saying there is a network error so the user isn't left guessing.

Tests should cover these cases:
- Submit with GPR null: no crash, and a new range request fires.
- Submit after a successful load: the inclusive min/max checks still apply.
- A failed submit request: the error toast appears.